The organic layout package still builds against the old graphlib layout graph and its geometry types, and the rest of the layout run now uses a different graph type. NodeBounds has to accept that graph so the package compiles again and the bounds come out as before.

NodeBounds takes a LayoutGraph and reads the node's box through boundsOf. It then widens that box by half of LayoutPlacement.margin(owner) on each side, so two neighbouring nodes together keep the full margin between them. LayoutRun and RectangularCageRestriction are moving to engine.layout.OrthogonalGraph. Once that happens, the graph that reaches this constructor is no longer a LayoutGraph. PortPlacement also comes from app.geom now, and BoxRect's new getPosition returns that type. So both imports and the parameter type have to change here, and the call becomes g.rectangle(node).

I keep the half-margin expansion and the selected flag as they are. Only where the graph comes from changes, not how the bounds are worked out. I still need to check that rectangle returns the same shape that expandBounds takes. A test should pin the documented example: with margin 10, a 20 by 20 node comes out 30 by 30, centred on the original box.